Lazily created fields in the view holders and the growth percentile calculator are typed and built through unclear internal helpers, such as LazyKt__LazyJVMKt.a, SafeLazy and AutoLazy, instead of Kotlin's public lazy API. That makes the code hard to read and fragile across library updates. These fields should use the standard public Kotlin lazy types and entry points, with the same deferred behaviour.

Right now ItemViewHolder3 stores highlightElevation as a SafeLazy built with LazyKt__LazyJVMKt.a over a DebugMessageSupplier2. InflatingViewHolder does the same for binding$delegate, and GrowthPercentileCalculator types its two standards fields as AutoLazy. These names are unclear and lean on an internal facade class instead of the public surface. I'll type each field as kotlin.Lazy and build it with LazyKt.lazy, which is the public way in from Java. The supplier objects stay as they are, so elevation is still computed only on the first selected bind, and the binding is still created on first access. Plain lazy is synchronized, and I'd expect that to match what the helper did, but I'll confirm it.

Every read site that calls getValue on these fields has to compile against Lazy. If any code relies on SafeLazy- or AutoLazy-specific members, it needs updating, and other files still need a look for the same pattern. In InflatingViewHolder, I'll also move the null check on view after the super call. A test should confirm that each supplier runs once and only on first access.